On devices without SurfaceFlinger FPS support, the default widget templates are looked up by the wrong position. For every widget id after the surface FPS one, lookups return the next widget instead. So first-start layouts and the per-mode (User, Dev, InHouse) widget lists get the wrong widgets, and the last id may not resolve at all. Lookups by widget id should return the intended template whether or not surface FPS is supported. Separately, the layout builder has to follow the reworked widget settings: persistent id, default position, size, wrap-height and full-width.

Right now buildDefaultLayout adds widgets in WidgetId order, but it adds the extraStats widget only when FPSsurfaceFlingerAllowed is true. All later lookups still index with id.ordinal(). This happens in createWidget, in the dev_unused additions and in the devWidgets and inHouseWidgets removals. When the surface FPS widget is skipped, every widget after it sits one index lower than its ordinal. Asking for CpuGpuLoad then gives the CpuGpuLoadNormalized widget. BlobSize is the last enum value, so its ordinal probably points one past the end of the list and throws. So the Dev list drops the wrong widgets in place of Temperature, GpuFreq and BlobSize, and a first start in User mode gets the wrong load widget.

The simplest fix that keeps the list dense is one lookup by id that knows about the gap. If surface FPS isn't supported and the id's ordinal is greater than FPSsurface's, it subtracts one; otherwise it uses the ordinal. I prefer this over adding a null or placeholder entry at that slot. The widgets list feeds devWidgets and inHouseWidgets through addAll, so a placeholder would leak into those lists and into whatever iterates them. A map from id to config would also work, but it means touching every add call. The shift only needs to handle the one optional widget, and it sits right next to the condition that skips it. Every call site in the builder, and createWidget, goes through this lookup. The support check has to match the one buildDefaultLayout uses, so both call SettingsManager.isSupported(), which replaces isSurfaceFlingerFpsAllowed.

One edge case: asking for FPSsurface itself when it isn't supported is not shifted, so it quietly returns the Fps widget. The builder only adds it to dev_unused under FPSsurfaceFlingerAllowed. The first-start helper asks for FPSsurface only when SettingsManager.isSupported() holds, so no current caller hits this. I'll note in the doc comment that no FPSsurface widget is built in that case. The lookup also assumes isSupported() gives the same answer at build time and at lookup time. That seems likely for a device capability, but it's worth keeping in mind.

The other half is keeping up with WidgetConfig's reworked fields. The ordering key is now the persistent id, so createDefaultWidget, copyWidget and createWidget assign nextOrder() to id. createWidget's position and size land in defaultPos and size. The context-info text widgets used to set visible, which no longer exists; wrapHeight is what those widgets want, since their height should come from the text. The two shader-load widgets move from wide to fullWidth. The enum references change to the WidgetSettings$Position, $SizeType and $WidgetType names, matching how the rest of the code now imports them. The names are unusual, but they are what the settings types are called now.

Other code that read order, position, sizeType, visible or wide on WidgetConfig needs a look too. The data controller already keys preferences on config.id and iterates config.items. The first-start helper calls createWidget and reads defaultPos for column placement.

A test should run the builder with isSupported() false and check the lookups. CpuGpuLoad should give the widget holding the CPU/GPU load values, and BlobSize should resolve without an exception. Dev mode should drop ContextInfo, Temperature, GpuFreq and BlobSize, not their neighbours. With support on, the lookup should equal ordinal indexing. For createWidget, it should check that the copy gets a new id, the requested defaultPos and size, and the reference's items.